Building the NFS-e composition for a note whose status is "substituída" can fail. The number of the substituting note is read from the lookup result and assumed to already be an Integer. When the lookup returns that number as some other type, the conversion breaks. Substituted notes should convert reliably and carry the correct substituting note number, the same way cancelled notes carry their cancellation date.

Right now, when liNotafiscal has status SUBSTITUIDA, the code calls ejbNotas.getMotivoNroNotaDataCancelamentoSubstituicao and casts map.get("numeroOuData") straight to Integer before passing it to setNrnotaNfsSubstituidora. The comment above says a substitution puts an Integer under that key. The value probably comes from a database query, though, so its runtime type depends on the column type and the driver. It could arrive as a Long, a BigDecimal or a String, and then the cast throws ClassCastException and the whole TcCompNfse build fails.

I don't want to guess which numeric type it is or branch on Number versus String. Instead I'll turn the value into a string and parse it with Integer.valueOf. That works for any type whose toString is a plain integer. A fractional BigDecimal such as "12.0" would still fail, but a note number shouldn't have a fraction. The null guard stays, so an empty map or a missing key still gives null. I'll change the comment so it stops claiming the value is an Integer. The cancellation branch keeps its Date cast. A test should build a substituted note whose lookup returns the number as a non-Integer type and check that setNrnotaNfsSubstituidora receives the right Integer.